The model class for a selectable country in the profile flow is named `Locale2`. The name says nothing about what the class represents and looks like a leftover clash with `java.util.Locale`. It should carry a descriptive name that matches how it is used: country entries with an id, a display name and a flag. Behaviour stays exactly as it is.

`Locale2` is a plain class in the model package. It holds an `id`, an optional `RawStringOrStringRes` name and an optional flag string, with a hand-written `equals`. It flows everywhere: `LocaleEntity.toLocale()` builds it, `LocaleHandler` and `LocalesHandlerImpl` expose it through their state flows, `CountriesSelectionState` holds it as available and other countries, and the previews construct it. The name is opaque, and readers have to check its fields to learn it is a country entry. So I'm renaming it to `CountryLocale` and touching nothing else. The `equals` type check in the class itself has to follow the new name, or it would no longer compile.

This is a pure rename. Every import, type argument, constructor call and KDoc mention has to switch over. That includes this preview singleton's comment about "ca-FR" having no matching entry. I'm leaving the mapper's name `toLocale` alone to keep the change narrow. Any other users of the class, such as tests or other modules, still need a search. Compilation is the real check here. The previews and existing state tests should behave identically.